The show-info runnable for Audio48540 keeps its owning activity and audio item in fields called this$0 and val$ai. These names are unclear and make the code hard to read. They also differ from sibling classes that are being cleaned up at the same time. I want descriptive field names, owner and item, so the track-info helpers read alike. The behaviour must not change.

Audio48540ShowInfoTask stores the Audio48540 instance in this$0 and the AudioItem in val$ai, and run() reaches every owner member through those names. In order, run() removes dialog 3, restores auto-sleep and calls updateOptionItemsVisibility. It then sets infoTitle from the item's title and blanks artist, album, genre and comment. It sets infoDescription from the item's description, shows the track info dialog, sets trackInfoLoaded and shows dialog 2. The Audio48540TrackInfoListener, the Audio48487 pair and Audio51674ShowInfoTask are all moving to owner/item, so this class should match them.

This is a pure rename. In the constructor the parameter is already named item, so the assignment has to be this.item = item or it would assign the parameter to itself. The audio parameter needs no qualifier. I keep the existing call order exactly, including updateOptionItemsVisibility running before the fields are filled, which differs from the listener. The existing comment records that difference, so it stays. The fields are package-visible, so other code in the package might reference this$0 or val$ai directly, and that still needs a look. No new test is needed. An existing check that the dialog shows the title and description with blank metadata should still pass.